The list adapters wrap every `helper.getView(...)` call in an explicit cast, such as `(TextView)` or `(SimpleDraweeView)`. That applies to the nickname, location, time, description and avatar views here, and to the same pattern in the post, search and post-detail adapters. The casts add nothing the compiler cannot already work out, and the IDE probably flags them as redundant warnings. That noise hides real warnings and makes the bind code harder to read. I want these lookups written without the unneeded casts across the adapters, and row binding, visibility handling and image loading must behave exactly as they do now.

In `convert`, each child view is fetched from the holder and cast to its concrete type before use. The cast is on the right-hand side, but the left-hand side already declares `TextView` or `SimpleDraweeView`. The view holder's `getView` is probably declared with a generic return type inferred from the assignment target. That would make the explicit casts redundant, and that is the source of the clutter. Everything after the lookup stays as it is: the gender icon via `ViewUtil.drawPicRight`, the both-ways visibility toggles needed because rows are recycled, and the avatar load through `SayApplacation.frescoImageLoader`.

The fix is simply to drop the casts and let the declared variable type drive inference. I could suppress the warning or switch to the holder's typed setters such as `setText`. But some views need direct calls like `setVisibility`, drawable changes or image loading, so keeping local variables and only removing the casts is the smallest change that keeps intent clear. I need to be sure that `getView` really is generic for this holder class. If it returns plain `View`, removing the cast will not compile, so the build itself checks that. A layout id bound to the wrong widget type would still fail with a ClassCastException at the same assignment, so nothing gets stricter or looser at runtime.

The same cleanup applies to `PostAdapter`, `SearchAdapter` (including the `FollowButton` lookup), `PostDetailAdapter` and other adapters using this holder. Casts split across two lines need care so the continuation stays readable. No new tests are needed for behaviour. The check is that the project compiles and that rows still bind the same text, icons and visibility for users with and without location, last login and intro.